The activity base classes need their lifecycle and registered-user scope methods callable from outside the class hierarchy. Today SimpleWebView and its sibling activities still override onCreate and isActivityInScopeOfRegisteredUser as protected. Code outside the hierarchy cannot reach them, and the build probably breaks once the base declarations are public.

SimpleWebView currently overrides onCreate and isActivityInScopeOfRegisteredUser as protected. The scope check reads EXTRA_IS_SCOPE_OF_REGISTERED_USER from the intent and defaults to true when the caller never set it. The shared bases, VippieActionBarActivity and VippieActivity, are probably being changed to declare these methods public so outside code can invoke them. Java forbids an override from narrowing access, so every protected override would then fail to compile. Keeping a protected helper in the base and calling through it would leave the subclasses alone, but it adds indirection for no real gain. Widening the overrides is the smaller change.

Only the access modifier changes. The method bodies, including the default of true for the extra, stay the same. The same widening has to happen in every subclass that overrides these methods, including onResume and onDestroy where the base makes them public. That includes BeepTool over BeepToolActivity, and other activities still need a look. A test should call isActivityInScopeOfRegisteredUser from outside the hierarchy and confirm it returns true when the extra is absent and the supplied value when it is present.